The GUI tests repeat the same three-step sequence every time they need the simulation to advance. They click start, sleep for some milliseconds, then click start again to pause. This copy-paste appears several times in the controls tests and in the 3D panel test, which makes the tests noisy and easy to get subtly wrong. I want one shared, clearly named way to run the simulation for a given time and then pause it, usable from every test built on the started model.

Right now tests such as the field-arrow check and trajectoryDrawsACircleAtDelta90 in ControlsTest, and the drag test in Panel3DTest, each spell out three calls, two of them on the GUI thread. They run view.startButton.doClick() through Gui.run, call Gui.sleep with a duration (200, 300 or 500), and click startButton again. The second click relies on the button toggling between play and pause. Nothing in the sequence is test-specific except the duration. The trajectory test alone repeats it three times, so it reads as plumbing rather than intent.

Both test classes extend StartedModel, which already owns the view, the model and the @AfterEach stop. That makes it the natural home for a protected helper that takes the milliseconds, keeps the same start, sleep, start order, and carries a short doc comment saying it plays and then pauses. I prefer this over a static utility on Gui because the helper needs `view`, which only the base class has. Every call site keeps its existing duration, so timing behaviour stays the same and the assertions should pass as before. Other subclasses of StartedModel that still inline the pattern probably deserve a look too.